The shared static that carries the hot-word "change batch" page across visits to the search screen is called `CachePaths.counter`. The name says nothing about what it holds. That makes it easy to misread, or to reuse for something unrelated, which would break paging continuity. It should be renamed so it clearly means the hot-word page, with no change in behaviour.

Right now `SearchActivity` seeds its `hotPage` field from `CachePaths.counter` when the activity is built. `loadHotWords` then requests the first page. On `onDestroy` it writes `--hotPage` back into the same static, which undoes the last increment so the next visit shows that page again. The logic is fine. The problem is the name `counter`: a generic name on a public mutable static in `CachePaths` invites other code to treat it as a general-purpose counter. I'm renaming the field to `hotWordPage` rather than wrapping it in accessors or moving it into the activity. That keeps the change minimal, and the value still has to outlive the activity instance.

Everything that touches the field has to change together. That means the initialiser and the `onDestroy` write-back, plus the comments in `SearchActivity` that name it. It also means the test base, which resets it to 0 in setup, and `hotWordPagesCarryOverToTheNextVisit`, which seeds 1, pages once, and expects 2 after destroy. That test should keep passing unchanged apart from the name. Any other reference to `counter` in the project still needs a search before I finish.